Several custom views and their binding classes, including UsagePerCardDetailLayout, the usage-per-card adapter's view holder, CreditInquiriesDetailView and TransunionDisclaimerView, look up their child views through a `ViewIds` holder nested under the app's `R` class. Every other resource reference goes through the standard `R` classes. This split makes these views harder to follow, and the binding code depends on a holder whose origin and upkeep are unclear. These views should resolve their child views from the app's standard resource ids, with the same fields filled, the same types checked and the same failure when a view is missing.

Right now UsagePerCardDetailLayout_ViewBinding imports `com.calravex.R.ViewIds` and calls `Utils.findRequiredViewAsType` with ids such as `ViewIds.balanceTextView`, `ViewIds.tipProgressBar` and `ViewIds.tipForThisCardLayout`. There are fourteen fields in all, and each has an expected class: TextView, ProgressBar, ImageView, LinearLayout or RelativeLayout. The comment in the constructor says every field is required and that a missing id or wrong type throws during init. So this class has to stay in step with layout_usagepercard_details. UsagePerCardDetailLayout's `@BindView` annotations use the same `ViewIds` names. The adapter view-holder binding writes them as `R.ViewIds.*`, and CreditInquiriesDetailView_ViewBinding and TransunionDisclaimerView_ViewBinding import `ViewIds` the same way.

I don't know why `ViewIds` exists next to the normal `R.id`. Whatever its origin, it is a second place where view ids come from. It is also an extra thing that has to match the layouts for the bindings to resolve. The layouts declare their ids through the usual resource mechanism, so `R.id` is the direct source. I'll point every lookup at `R.id.<name>` and keep the names as they are, so each lookup asks for the same view it does today.

In the binding classes I'll replace the nested-class import with `import com.calravex.R;` and rewrite each id as `R.id.<name>`. The field name strings like "field 'balanceTextView'" and the expected classes stay the same. So the error messages and type checks behave as before, and `Utils.findRequiredView` for the plain `recyclerDivider` keeps skipping the type check. I considered a lighter option: keep `ViewIds` and have it forward to `R.id`. I'm not doing that, because it keeps the indirection I want gone and still leaves two names for each id. Editing the call sites directly is mechanical and easy to review.

The annotations and the binding classes have to move together. The view class's `@BindView(R.id...)` and its `_ViewBinding` constructor must name the same ids, or the annotation and the lookup will disagree. So UsagePerCardDetailLayout, its binding, the adapter holder binding, the CreditInquiriesDetailView binding and the TransunionDisclaimerView binding all change at once. Other files probably use `ViewIds` too, so I'll search for every remaining `ViewIds` reference before deciding whether the holder itself can be deleted. One thing still needs a look: `@BindView` needs a compile-time constant. That holds for `R.id` in an application module, but not in a library module, where `R2` would be needed. I should confirm which kind of module this code builds in.

Edge cases: if a layout's id differs from the old `ViewIds` name in spelling or case, the compiler will flag the missing `R.id` field, which is better than a runtime failure. A view that exists under the right id but has a different class still throws in `findRequiredViewAsType`, as before. The UsagePerCardDetailLayout comment says this view is created in code rather than inflated, so the binding still runs against whatever hierarchy the constructor builds. Nothing about that changes.

For tests, I'd build each affected view, including UsagePerCardDetailLayout with a Context and the adapter holder over its inflated row, and assert that every bound field is non-null and an instance of the declared class. I'd add a check that binding a hierarchy with a missing id still throws with the field name in the message. A source search should also confirm that no file still imports `R.ViewIds`.